The two helpers in ResourceGroupUtil that serialize a list of resource groups to JSON and parse them back are hard to read. Their locals and parameters have names like `s`, `newOb`, `newArr`, `NewjsonMode`, `obj2`, `entity2` and `list2`. These names give no hint of which object is the parent group and which is the child item. The capital `N` also breaks Java naming convention. Please rename things so the two-level structure is obvious at a glance. The JSON output, the keys, the error handling and all behaviour must stay exactly as they are. Callers and stored data depend on them.

`toJson` takes a key and a list of `ResourceItem`. For each item it builds a JSON object with "id", "name", "other" and "img". It then builds an inner array from that item's children, each with the same four fields, and stores it under "jsonMode". All the group objects go into an array, and that array is put on a root object under the caller's key. Any exception is caught and its stack trace printed. The root is then turned into a string through `NBSJSONObjectInstrumentation.toString`. `parseItems` does the reverse. It gets the array by key, reads each group's id with `getString` and `Long.valueOf`, reads the other fields with `optString`, and rebuilds the children from "jsonMode". It catches `JSONException`.

The problem is only readability. The parameter `s` says nothing, so I will call it `key`, matching its role as the root key in both methods. `newOb` and `newArr` become `root` and `groupArray`. The capitalised `NewjsonMode` becomes `childArray`. The pairs `obj`/`obj2` and `entity`/`entity2` only number the nesting level, so I will name them by role: `groupJson` and `group` for the outer level, `childJson` and `child` for the inner. In `parseItems`, `list2` becomes `children`. The same names go in both methods, so the mirror structure reads the same in each direction.

I could also pull the four-field mapping into a small helper, because parent and child are copied identically twice in each method. That would change the code's shape rather than just its names. I will hold back so the review stays a pure rename. I will also keep the "jsonMode" literal as it is. Its name is odd, but it is written into stored or sent data, and the existing comment says both methods must change together. Renaming it would break round-trips with data already written. The `list` variable in `parseItems` stays too, as it is already clear.

A few odd details are worth keeping as they are. `childArray` is still declared outside the loop and reassigned each pass. The `instanceof JSONObject` check on the root is always true for a `JSONObject` local, so the `toString` branch never runs. I will leave that expression alone apart from the variable name, because it goes through the instrumentation wrapper. The cast `(ResourceItem) group.getChildren().get(j)` also stays. `getChildren()` probably returns a raw or wider type, and that needs a look before anyone removes the cast.

Edge cases do not change. In `parseItems`, bad JSON or a missing key still stops parsing partway and returns whatever groups were added so far, as the comment there states. A missing or non-numeric "id" is handled differently at each stage. A missing "id" throws `JSONException` from `getString`, which is caught. A non-numeric "id" throws `NumberFormatException` from `Long.valueOf`, which the `catch (JSONException e)` does not catch. Either way the behaviour is the same before and after the rename. In `toJson`, the broad catch still swallows failures and returns whatever the root holds.

No other files should need edits. Both methods are static and keep their signatures, and Java callers do not depend on parameter names. A round-trip test fits well here. Build groups with children, including one group with an empty child list. Pass them through `toJson` and `parseItems` with the same key, and check that ids, titles, "other", image URLs and child order all match. I would also pin the exact JSON shape, with the root key and the "jsonMode" child key, so that any later rename of the wire keys gets caught.